Our Okta wrapper, OktaAuthService, reaches the session client through a safe cast to a specific session type everywhere: login, profile loading, isAuthenticated, loadIDToken, logout cleanup and refresh. If that cast ever fails, every one of those paths quietly gets null. The user then looks signed out, tokens are missing, the profile is never fetched and refresh does nothing, with no error anywhere. Sign-out also passes a bare number for its flags, so no one can tell what it does. I want the service to use the session client directly and to state plainly which sign-out actions it asks for.

Right now every access to the session goes through `(client?.sessionClient as? SessionClient)`. In the AUTHORIZED branch of the sign-in callback the idToken field is set that way. The profile loader reads the access and ID tokens through the same cast and returns early without calling the listener if either is missing. isAuthenticated falls back to false, loadIDToken reads through it, logout clears through it, and refresh starts its chain from it. Because the cast is `as?`, a type mismatch is never an error. It just becomes null, and each path degrades in its own quiet way. The comment on isAuthenticated even names "the session client is not a SessionClient" as a normal reason to return false. That hides a wiring problem instead of reporting it.

The client's sessionClient property already exposes tokens, isAuthenticated, clear and refreshToken, so the cast adds nothing but a way to fail. I'm dropping it at every call site and calling the members directly, which lets the sessions import go. I'm not keeping the cast and logging when it fails: that would still leave the service half-working, and the cast exists for no reason the code shows. The null-safe `client?.` chains stay, so calling before setupWithContext still returns false from isAuthenticated or leaves fields null, as it does now. I'm updating the isAuthenticated comment so it names only the missing-setup case. Whether anything elsewhere in the project uses the same cast pattern still needs a look.

For logout, the literal 12 passed to signOut becomes BaseAuth.REMOVE_TOKENS or BaseAuth.SIGN_OUT_SESSION, which needs the BaseAuth import. Before I commit that, I need to check in the SDK that this combination carries the meaning 12 was meant to have: drop the stored tokens and end the browser session. If the values differ, the flags express what logout should do, and the behaviour change is deliberate. logout still uses `client!!` and still throws if setup hasn't run. That is existing behaviour I'm not touching here.

Tests should cover several points. After a successful authorization, idToken is filled from the session's tokens. isAuthenticated reflects the session state and returns false when no client is set up. The profile fetch uses the session's access and ID tokens. A successful logout clears idToken, userProfile, the session and preferences, then calls onSuccessLogout. refresh actually calls refreshToken on the session. A fake client whose session reports authenticated would catch any return to the old silent-null behaviour.